The browser activities have piled up dead code and IDE/lint warnings. These include random numbers drawn in onResume and never used, spinner selections read into variables nobody reads, a needless temporary before returning a match result, and an unused import. This noise hides real problems and makes the resume and download paths harder to follow. Behaviour must stay the same.

In BrowseBeTube's onResume, when ads aren't disabled, a Random is created and nextInt(4) is stored in k, but k is never read. The only live effect is browser.onPause() on HONEYCOMB and later. The download dialog reads String.valueOf(spinner.getSelectedItem()) into selectedIemquality right after setting the adapter and never uses it. The pattern helper stores matcher.find() in a local just to return it. I'll drop the Random code and its import, remove the unused quality read, and return matcher.find() directly. The ads-disabled check and the onPause call stay exactly as they are. I'm not deleting the whole if block, because it still guards the pause.

The same leftovers appear in the sibling activities: Random in onResume, unused spinner reads, and unused FileDirector and PullDownGesture locals. I'll clean those up in the same pass so the files stay consistent. Nothing here adds logic, so there's no new test to write. A check should confirm that the ads-enabled path still pauses the browser on resume, that the pattern helper still reports matches correctly, and that downloads still take the URL from the spinner's selected position.